The search for available moves on the board never considers the last column or the last row. Vertical swaps in the rightmost column and horizontal swaps along the bottom row are never checked. As a result, valid moves there are missing from the list of choices. The board may then be treated as having no moves, or hints and automated play may pass over real options. Every legal adjacent swap on the 8×8 board should be considered.

The move enumeration fills Game.choiceMap by looping c and r from 0 to 6. At each cell it tries a right swap and a down swap with swapTiles, keeps the move if hasMatch reports a match, and then swaps back. Because the upper bound is 7 on both axes, column 7 and row 7 are never the origin of a swap. The right swap from column 6 reaches column 7, and the down swap from row 6 reaches row 7. But the down swaps within column 7 and the right swaps along row 7 are never tried, so any match that only those swaps create goes unreported.

I can't simply raise the bounds to 8. The right swap would then index column 8 and the down swap row 8, off the board. So I loop over all 8×8 cells and guard each direction separately: the right swap needs c < 7 and the down swap needs r < 7. The corner cell at 7,7 then tries nothing, which is correct. The swap-back stays inside each guard, so the board is always restored. Each choice is still keyed by getFreeKey. A test should build a board whose only valid move is a vertical swap in the last column, or a horizontal swap in the last row, and check that it shows up in choiceMap. It should also check that the board is unchanged after the scan.